Selected, active and focused elements across the UI draw their text and icons with the scrollbar colour: the nav item label and badge, menu items, caret, combo selections and progress labels. That ties foreground highlight text to a scrollbar setting. These elements should instead use a colour meant for accent-coloured text, so themes can set each one on its own.

In NavItem's paint code, the foreground colour `fg` comes from `Palette.getScrollbar()` whenever the item is selected and not primary. The badge text uses the same colour when selected. The same lookup shows up in many other places: caret colours in FieldPaint and WDMTextAreaUI, the active text in WDMMenuUI and WDMMenuItemUI, the selection foreground in the combo popup, renderer status text, the current-month label in the statistics chart, and the drop-zone icon. The cause is that code reaches for whatever palette entry looks like the accent, even though that entry's name says it is for scrollbars.

I am replacing each of these with `Palette.getAccentText()` and not adding a local constant. A single palette accessor keeps themes in charge of the colour. The primary (warning), hovered and unselected branches stay as they are. The selected badge background still uses `getAccentMuted()` with alpha. I still need to check that `getAccentText()` exists and has a value in every theme. A test should confirm that a selected NavItem paints its text and badge label with the accent-text colour.